The orphan-screens suite has no coverage of what happens when a user taps a work-post result on the enterprise search screen. Searching "电子" should give one row. Tapping it should open the post's detail screen with the right post id, and that screen should show the post's title, company, salary and description. Without a test, a broken tap or missing details would go unnoticed.

OrphanScreensTest opens screens on their own against the stub server and checks what they render. The last case covers the BannerVideoFragment player title. Nothing yet follows a search result in SearchEnterpriseActivity through to its detail screen. I'll add a test that opens the search screen with "search" set to "电子" and waits on "rv_recycle" until the adapter holds exactly one row. It then taps row 0 with Host.clickItem and takes the started activity from Host.next().

I compare the class by its simple name, "PostDetailsActivity", so I don't have to import that class. That needs android.app.Activity imported to hold the result. The test pins the "wpid" extra to "9202". It then waits until Host.texts(post) contains the header "岗位详情", "电子厂普工", "快捷劳务", "4500-5500元/月" and the full description. The failure message prints the texts it actually saw. Those values are probably what the stub server's seeded store returns for that post, and I still need to check the seed data matches. Waiting on the texts rather than asserting once also covers the detail request finishing after the activity starts.